The ad SDK setup in MainActivity is wrong. AppLovin is started before its settings object is built, so the test device ID and verbose-logging choice never take effect. Unity Ads is also still initialized in test mode. Ads should start with the intended configuration and serve real, not test, Unity ads.

Right now onCreate calls AppLovinSdk.initializeSdk(this) first. Only after that does it build an AppLovinSdkSettings, set the test advertising ID list, and turn verbose logging off. Nothing ever hands that settings object to the SDK, so the configuration is probably discarded and the SDK runs on defaults. The fix is to build the settings first and then initialize through AppLovinSdk.getInstance(settings, this).initializeSdk(), so the instance actually carries them. Reordering the existing static call would not help, because that call never takes the settings at all. The test device list stays in place, so that device still gets test ads while others get normal ones.

Separately, UnityAds.initialize is passed true for test mode. I'm switching that argument to false and keeping the last true as it is.

No other files change alongside this. It still needs a look whether other places obtain the AppLovin instance without the settings and would get an unconfigured one.

A check should confirm two things: that AppLovin reports the configured test device, and that Unity no longer serves test ads.